The fixed (snapshot) heuristics playback config does not cover several settings that the heuristics playback interface expects. It does not report whether midstream switching is on, the desired media quality score, the quality-score capping strategy, or the classifier type, window size and alpha. It cannot accept heuristics-engine overrides, and it does not return the max auxiliary concurrent requests value. Each of these should be resolved once when the object is built, from Miyagi keys with the usual playback, heuristic and classifier configs as defaults, so a playback session sees stable values. The constructor should also use the base class's current constructor form.

FixedHeuristicsPlaybackConfig resolves every value in its constructor and keeps it in a final field, so later changes to the live configs do not reach a running session. It does this for bitrates, live settings and audio/video synchronization through helpers such as getBooleanConfigValue, falling back to values from SmoothStreamingPlaybackConfig, LiveStreamingPlaybackConfig and SmoothStreamingHeuristicConfig. It does not resolve midstream switching, desired media quality score, quality-score capping strategy, or classifier parameters. It has no getters for these and no handling for heuristics-engine overrides. It already holds mMaxAuxiliaryConcurrentRequests but does not expose it through an accessor.

The HeuristicsPlaybackConfig interface, or HeuristicsConfigBase, probably declares isMidstreamSwitchingEnabled, getDesiredMediaQualityScore, getQualityScoreCappingStrategy, getClassifierType, getWindowSize, getAlpha, getMaxAuxiliaryConcurrentRequests and applyHeuristicsEngineOverrides. I will mark each one with @Override so the compiler confirms this. I still need to check that each signature matches, for example a float alpha and an int window size. The constructor currently calls super(miyagiConfig, muxModelFile). I plan to call the three-argument form, super(null, muxModelFile, miyagiConfig). I need to check that HeuristicsConfigBase really offers that constructor, and that passing null for the first argument is accepted and means "no separate source" rather than leading to a null dereference.

I will follow the existing pattern and not invent a new mechanism. Each new field is final and is filled by one helper call with a Miyagi key and a default. Midstream switching reads "playback_midstreamSwitchingEnabled", with smoothStreamingPlaybackConfig.mMidstreamSwitchingEnabled as the default. The quality score reads "filters_desiredMediaQualityScore" via getDoubleConfigValue, defaulting to getDesiredMediaQualityScore on the heuristic config. The capping strategy reads "filters_qualityScoreCappingStrategy" through getEnumConfigValue with QualityScoreCappingStrategy.class. I could delegate these getters to the live configs at call time, but that would break the snapshot guarantee the class documents.

The classifier has no config object passed into this constructor. Widening the constructor would ripple to every caller. Instead I use the shared ClassifierConfig.INSTANCE for the defaults of "classifierParameters_type", "classifierParameters_windowSize" and "classifierParameters_alpha". This rests on getFloatConfigValue and getIntegerConfigValue existing on the base class next to the boolean and double helpers, which I need to check. The enum lookup needs care: if a Miyagi value does not match any constant, getEnumConfigValue should fall back to the default rather than throw. I should confirm how it behaves.

applyHeuristicsEngineOverrides hands the map to the base applyOverrides with OverrideType.HEURISTICS_ENGINE. There is a tension here. The fields are final and already resolved, so unless applyOverrides changes the underlying Miyagi lookup before construction, or this method runs before the values are read, overrides may not show up in these getters. I need to check the call order and what applyOverrides actually changes.

Tests should build the config with known defaults and no Miyagi entries, then check that each new getter returns its default. They should set each Miyagi key and check the override wins, including an enum string for the capping strategy and the classifier type. They should also change the live config values after construction and check that the getters do not move. A test should confirm that getMaxAuxiliaryConcurrentRequests returns the value already resolved in the constructor. Finally, one test should call applyHeuristicsEngineOverrides with a small map and pin down what it does, in particular that it does not throw.